The article editor's tabs are built on two different base classes. Some extend FormTab from Tools.data.forms, with createContent/loadTab/saveTab and getRecord. Others, like the variant and usage tabs, extend TabPanel from Tools.gui.forms, with setupTable/reload/onOpen and getEditedObject. This makes every tab read differently and keeps the two hierarchies in parallel. Please unify all article tabs, including the price-group tab, on a single tab base in the Tools.gui.forms package with one consistent set of lifecycle and accessor names. The behaviour of each tab should stay the same.

Right now PriceGroupPanel extends the FormTab from Tools.data.forms. It overrides createContent to build its toolbar and table, loadTab to fill the table from ArticleUnits.loadArticleGroupItemsWithArticles, and saveTab to stop cell editing, delete the group items and write them back. It reads the current article through getRecord. Its sibling tabs VariantPanel and UsagePanel express the same lifecycle through TabPanel's setupTable, reload, onOpen and getEditedObject. The two bases differ only in naming, so I am settling on one class, FormTab in Tools.gui.forms. Its hooks are initView, reload and saveData, and getModel is the accessor. Keeping the TabPanel-style name reload for loading means the tabs that already use it need less churn.

For PriceGroupPanel the job is mostly mechanical. I switch the import, rename the three overrides, and replace every getRecord() with getModel(). That covers the id lookups in reload, saveData and addPart, and the article name in the quantity prompt. One spot needs more care. After recomputing the gross price, the panel calls panel.writeToModel() on the price panel before updateProfitDisplay and updateSellingPrice. That panel is probably itself a tab on the new base. If so, its write-to-model step should become saveData, so I call panel.saveData() there. I still need to check that its saveData only pushes field values into the article model and does not persist more than writeToModel did. Otherwise editing the group would quietly trigger a fuller save.

Every other article tab has to move at the same time: MoreDataPanel, ChangeLogPanel, TemplatePanel, SupplierPanel, DocumentPanel, VariantPanel and UsagePanel. Internal calls to loadTab after add or delete become reload. For VariantPanel and UsagePanel, onOpen was empty and maps to an empty saveData. Any tab container that still drives the old hook names needs a look as well. A test should open an article with group items and confirm the rows load. It should then edit a quantity while a cell is still editing, save, and check that the stored items and the recomputed gross price match.